The Gemalto eligibility checker builds its RxJava subjects through factory calls with unclear one-letter names, `BehaviorSubject.b()` and `PublishSubject.b()`, rather than the library's documented `create()`. The class should use the standard RxJava API so it reads plainly and keeps working against the library without changing how eligibility results are delivered.

In `observeEligibility`, a `BehaviorSubject<Boolean>` receives the outcome of `checkEligibility(2, ...)`. The method comment says a behavior subject is used so a result that arrives before anyone subscribes is not lost, and any result other than 1 emits false. When results are posted back through `postEligibilityCheckResult`, a `PublishSubject` is passed into `IgnoreResponseCallback` and nothing reads it. All three subjects come from `.b()`. What that name does is unclear, and it is not the documented factory. I'll switch each call to `create()`.

I'm choosing plain `create()` over a factory that takes a seed value on purpose. A seeded behavior subject would emit before the real check result and break the "not lost, not invented" guarantee. An empty `PublishSubject` is all the ignore-callback needs. The same `.b()` pattern appears in `VehicleLocationController` and `GemaltoServiceManager`, so those get the same fix. Other single-letter calls there, such as `Schedulers.c()` and `Completable.a(...)`, probably need a look too. A test should check two things: a result of 1 delivered before subscription still reaches a late subscriber as true, and any other result comes through as false.